The drawing code in the game view uses local names that don't match what they hold. The entity's fight sprite is held in variables called `owner`, `noOwner` or `selfOwner`. The fight image is held in `thumb`. The map model is held in `behavior`. The assigned side is held in `cooldown`. The Battle method that fills in an entity's map model is called `loadBehavior`. These names make an already dense render path hard to follow and easy to misread. I want the names to describe what they carry, with rendering behaviour exactly as it is today.

The rendering code in GameSurfaceView walks entities and picks a fight sheet for each one. It checks `e.fightSprite` and its `image` for null or recycled. It falls back to `e.fightImage`, then asks `Battle.ensureFightImage` or `FightCache.loadFight` for a new one. It then chooses a frame with `FightCache.pickFrame`. The logic is right, but the locals mislead. The `TileState` read from `e.fightSprite` is called `owner`. Early in the method it is called `noOwner`, and the name is worst there because the first thing the code does is test whether it is null. The `Bitmap` taken from `e.fightImage` is called `thumb`, though it is a full sheet and not a thumbnail. `self.mapModel` is read into `behavior`. `self.assignedSide` is read into `cooldown` and then compared against 1 and 0 to pick a side. Battle's `loadBehavior` only assigns `e.mapModel = modelCache.getModel(e.modelKind)`.

The need is readability. The cause is simply names that drifted from what they hold. The block comments already talk about the fight sprite, fight image, map model and assignedSide, so the code and the comments disagree.

I'll rename each local after the field it mirrors. That gives `fightSprite`, `fightImage`, `mapModel`/`mapModelImage`, `assignedSide` and `selfSprite`. The numbered bitmap temporaries `ownerImage`, `ownerImage2`, `ownerImage3` and `ownerImage4` become `spriteBitmap` through `spriteBitmap4`, and `ownerIndex` becomes `spriteIndex`. I considered pulling the repeated "non-null and not recycled" check into a helper, since the code does it many times. That would change the structure of a hot path and is a separate refactor. This pass stays a rename only. On the Battle side, `loadBehavior` becomes `loadMapModel`, its one call site in the view is updated, and `ensureFightImage`'s local `owner` becomes `fightSprite` to match.

The shadowing needs care. A local named `fightImage` sits beside the field `e.fightImage`. That is harmless because the field is always qualified as `e.` or `self.`. Locals named `fightSprite` appear in several sibling scopes of the entity loop. The one inside the `!e.protect && e.fightImage == null` block ends before the later declaration at the `reload:` label, so the two don't collide. I still need to compile and check that no two `fightSprite` declarations end up in overlapping blocks. The same goes for the `fightImage` locals, which are declared inside nested `if` and `else` branches. The player section declares `fightSprite` and `selfSprite` in its own block, away from the entity loop. The `selfSprite` in the `roomWorld != null` branch above it must also stay scoped apart. Every reassignment to null must be caught, for example `fightSprite = null;` after clearing a mismatched model and `fightSprite = loaded;` after an asset load. Otherwise a later `pickFrame` call would read a stale value.

Other callers of `Battle.loadBehavior` also need checking. It is public, so any other caller in the project must move to `loadMapModel` or the build breaks. A project-wide search settles that.

No behaviour should change, so a test should pin down the output rather than the names. For an entity with a valid fight sprite, one with only a bare fight sheet, and one needing a reload through `ensureFightImage`, the chosen bitmap and frame index from `pickFrame` should be identical before and after. For the player, `assignedSide` values 1 and 0 should force the side, and any other value should fall back to `self.side & 1`. A test should also confirm that `loadMapModel` still sets `e.mapModel` from `modelCache.getModel(e.modelKind)`.